Several copies of the settings screen each use their own names for the same shared things. The download and cache directories, the shared storage helper, an episode's download state and byte count, an anime's local download path, and the detail text of a settings row all go by different names in different copies. This screen still uses the old names, so it no longer lines up with the shared helper and data model. The screen should use the common names, and its clear-data, reset-downloads, restore and storage-info actions should behave exactly as they do now.

This fragment touches shared state in several places. Both "clear data" paths and the overwrite branch of the restore flow take AppHelper.dataDirPath and AppHelper.cacheDirPath, wrap each in a File, and empty it with FileUtils.cleanDirectory if it exists. The "reset downloads" branch loads each stored Anime. On every Episode2 it sets status and size to zero and clears parts, then it blanks lastRead and saves through AnimeStorage. The storage-info callback writes its second result into the detail of item 10. The screen setup lazily fills AppHelper.billing from StorageUtils.create.

The other settings fragments that change alongside this one are all moving to one vocabulary: AppHelper.downloadDir and AppHelper.cacheDir for the two folders, AppHelper.storageUtils for the lazily created helper, downloadState, downloadedBytes and parts on the episode, localPath on the anime, and info on the settings row. This file uses its own names for these: dataDirPath, cacheDirPath, billing, status, size, lastRead and detail. I move it to the shared names. I don't keep aliases or per-file spellings around, because the point is that every screen reads and writes the same fields.

Two of the old names say something other than what they hold. The field set from StorageUtils.create is a storage helper, so calling it billing is misleading and storageUtils fits. In the reset branch, lastRead is blanked together with the per-episode download data, so it probably holds the local download location; I'll confirm that against the model class before I rename it to localPath. The comment above the reset branch also names lastRead, so I update it to match. Otherwise a reader would look for a field that no longer exists.

The behaviour must not change. The File/exists/cleanDirectory pattern stays as it is, so a missing directory is still skipped and an existing one is emptied but not deleted. Anime entries with no stored object are still skipped. The values written stay the same: zeros, an empty parts list and an empty string. The billing price check below still uses AppHelper.getInstance().skuDetails and is not part of this work. Before I'm done I still need to check three things: that the helper class declares downloadDir, cacheDir and storageUtils; that Episode2 declares downloadState and a downloadedBytes that accepts the zero assigned here; and that the settings row type has an info field. Any other caller of the old names elsewhere in the project will also need updating, or the build breaks.

A test should run the reset-downloads action against a stored Anime with populated episodes. After it runs, every episode should show downloadState 0, downloadedBytes 0 and empty parts, the anime's localPath should be an empty string, and both directories should still exist but be empty. A second test should run the restore flow with saveData false and check that both directories are emptied before the backup is loaded. A third should confirm that the storage-info result reaches item 10's info. It would also help to assert that opening the screen twice creates the storage helper only once.